The search normalization in WhereIsWhatCategoryRepository relies on a regex wrapper whose name and methods are unclear (`gu4` and its `.f(...)`). That makes it hard to tell what `normalizeForSearch` actually does. The goal is to have this helper express plainly that it strips diacritics and non-alphanumeric characters, with identical search results for users.

Right now `normalizeForSearch` trims the input through `eq5.Y`, decomposes it to NFD, and removes combining marks with `DIACRITICS_REGEX` (`\p{Mn}+`). It then lowercases with `Locale.ROOT` and drops everything outside `[a-z0-9]` with `NON_ALNUM_REGEX`. Both patterns are held in an unclear type `gu4`, and replacement goes through an opaque `f(input, "")`. A reader has to trust that `f` means "replace all". Kotlin's standard `kotlin.text.Regex` is already reachable here, since the file imports other `kotlin.*` types like `Pair`. Its `replace(input, replacement)` replaces every match, which is the behaviour this code needs. So I'll type the two constants as `Regex` and call `replace`, keeping the patterns and the order of steps as they are. I'm not switching to `java.util.regex.Pattern`, because using the Kotlin type keeps the surrounding style consistent. I'm leaving `eq5.Y` untouched, since it's outside what I want to change.

Other places that use `gu4` probably need a look, but only this file changes now. A test should check that accented input like "Café Zürich!" normalizes to "cafezurich". It should also check that mixed case and punctuation collapse, that an empty string returns empty, and that digits survive.